In the QR scanner's lifecycle handling, the local variable named `lifecycleOwner` actually holds a `Lifecycle`, not an owner. This misleads anyone reading or extending the code about which object is being observed and queried. Rename it so the name matches what it holds, without changing behaviour.

Inside `LifecycleState`, the value read from `LocalLifecycleOwner.current.lifecycle` is stored in `lifecycleOwner`. That name is then used as a key for `DisposableEffect`, to add and remove the `statePublisher` observer, and to read `currentState` in `onDispose`. All of these are `Lifecycle` calls, so the code works, but the name implies a `LifecycleOwner`. Someone could easily write `lifecycleOwner.lifecycle` by reflex, or misread what the effect is keyed on. The comments already talk about the "owner's current state", which adds to the blur.

The other option is to store the owner itself and call `.lifecycle` at each use. That changes the effect key from the lifecycle to the owner. For practical purposes that is probably equivalent, but it is still a semantic change I don't need. Renaming the variable to `lifecycle` keeps the key, the observer registration and the teardown ordering (onPause, then onStop, then onDestroy, gated on `currentState`) exactly as they are. No test should change. Existing lifecycle tests, if any, should keep passing as is. The comments can stay, since they describe the owner's state correctly.